Dialogs in the viewer applet read their strings and check for an interactive user through ViewerUI, but today it always hands back null strings and reports no user. Dialogs therefore cannot show text or ask anything. ViewerUI should report the strings and interactivity it is actually given.

Right now ViewerUI is a bare stub. getViewerStrings returns null and isInteractive returns false, and there is no constructor that takes either value. Any dialog that relies on it either hits a null when it looks up a label or concludes that nobody is there to answer and skips asking. I'll give the class a constructor that takes the ViewerStrings and the interactive flag, keep both in final fields, and have the getters return them. The object stays immutable and small. I prefer that to setters or to looking values up lazily, since the dialogs only need to read what the viewer already knows when it starts.

Other places have to change as well. Wherever ViewerUI is built today probably relies on the implicit no-argument constructor. Those callers need to pass real strings and the real interactivity. I also need to decide whether a null ViewerStrings should be allowed, because the getter will hand back whatever it receives. A test should build the object with each flag value and check that both getters return exactly what went in.